The route-stop list item binding only exposes its views under generic names such as buttonSecondary, layoutRoot, routeGroup and textLabelA through textLabelG. The screens that use it refer to them by descriptive names like btnDeliveryDetail, cslReschedule, txtStopType and txtStopStatus, and call setters for the route stop, position, selection and view model. None of these exist on the binding, so that code does not build. It should build and run against the existing layout, without breaking any code that still uses the generic names.

Right now the binding's constructor stores each view in one field with a generic name: buttonSecondary, layoutRoot, routeGroup, layoutContainer, textSubtitle, textLabelA through textLabelG, viewDividerTop and viewDividerBottom. The class declares no setter for the route stop, position, selection state or view model. Callers expect descriptive fields and those setters, so the code fails to compile. The related binding classes (FAB, address selection, credentials form, import columns) have the same kind of gap.

Renaming the existing fields would break any code that still uses the generic names. Instead I'll add final fields with the descriptive names and assign them in the constructor to the same view objects. Both names then refer to one instance and nothing gets out of sync. The mapping from label to meaning is my best reading: textLabelA is the stop type, B the rescheduled time, C the parcel count, D the stop info, E the note, F the display time and G the status. That mapping still needs checking against the layout XML, because a wrong pairing compiles fine and only shows up as text in the wrong place.

I'll add a protected routeStop field and declare setPosition, setRouteStop, setSelected and setViewModel as abstract. This means every concrete subclass must implement all four, and I need to check that the implementation class really does. I also need imports for AppCompatButton, ConstraintLayout, Group, LinearLayout, RouteStopAddressMaster and RouteMapViewModel. A test should assert that each alias is the same instance as its generic field, for example with assertSame. It should also check that setRouteStop stores the value passed in.